The coupon tab screen no longer fits the app's reworked shared layer. The JSON parser, the navigation base fragment, the API callback interface, the logger, the Braze analytics helper, the top bar and the dialog helpers have new names or packages, and this fragment still uses the old ones. The screen should build against the current shared code and behave exactly as before. Tab switching, per-channel reloads and analytics, the download-all flow and its confirmation dialog, and disabling the download button on failure must all keep working.

CouponTabFragment extends BaseMenuFragment and imports JsonParser from the bare json package. It logs through AppLogger.Companion, using logWithTag for tagged messages and log for untagged ones. It reports tab views with BrazeUtil.Companion.trackCouponTab and the bulk download with trackCouponDownload. It sets its header with topBar.setTitleLayout. Its anonymous ApiCallback instances override onRequestFailed and onRequestSucceeded, and it shows the download result with DialogUtils.showIconAlert. Every one of these names belongs to shared code outside this file.

The neighbouring fragments are moving to one set of names. CartFragment and CouponListFragment2 now take JsonParser from app.json, log through AppLogger.INSTANCE.log, and implement onError and onResponse. HomeFragment and CouponListFragment2 already extend NavigationFragment. Before this, the callback names were not even consistent: HomeFragment overrode onRequestSuccess while this file used onRequestSucceeded. Once the shared layer settles, this fragment stops compiling, so the job is to bring its call sites in line. I could add alias methods or a compatibility base class in the shared code to keep the old names alive. That would leave two vocabularies side by side, which is exactly the drift being cleaned up. So I rename the call sites and add no shims.

Most of the mapping is one-to-one. The import moves to app.json.JsonParser and the base class becomes NavigationFragment. Both callbacks become onError and onResponse, with their parameter lists unchanged. setTitleLayout becomes showTitleLayout, showIconAlert becomes showAlert, and the Braze calls become logCouponListView and logDownloadAllCoupon. The logger needs care: the tagged two-argument call and the untagged one-argument call both become AppLogger.INSTANCE.log, so I depend on that object having both overloads, as the other files already use. NavigationFragment has to provide everything this class reads from its parent: activity, topBar, the onActivityCreated lifecycle and onBackToTop. It probably does, since HomeFragment and CouponListFragment2 already extend it, but I still need to check those members. I also need to check that the new Braze helpers send the same event names and properties. Otherwise the analytics dashboards will see a break even though the code compiles.

The callback overrides are the subtle risk. Each one carries @Override, so a name that does not match fails the build instead of quietly leaving a handler that never fires. If ApiCallback gives default bodies, that annotation is the only guard, so I keep it on every override. The logic itself must not move. onPageSelected still shows the download button only when position is below 3. showTabPage still sends "BR", "DL" and "BO" for positions 0 to 2 before reloading the matching list fragment. The list request's error path still disables the download button. The download-all success still shows the green check icon with R.string.text_ap10, and its click handler logs and calls onBackToTop.

Other files are being renamed in the same sweep, so after this one I will search the project for leftover uses of the old names. That covers BaseMenuFragment, onRequestSucceeded, onRequestFailed, onRequestSuccess, AppLogger.Companion, logInstance, showIconAlert and the old json import. Any survivors will break the build once the old definitions go.

A test should pin down that selecting tabs 0, 1 and 2 each logs the coupon-list view with the right channel code and reloads only that tab's list. Tab 3 should leave the download button hidden. A failed list request should disable the download button, and a successful download-all should log the download event, show the confirmation alert and return to the top when the alert is dismissed. Beyond that, a clean compile of the module is the main check.